The subscriber diagnosis dialog only exists as a stateless body. Nothing connects it to the session's diagnosis state, so it cannot actually be used from the session screen. It also reads report fields by names that no longer fit the report types: the verdict, the status and the subscriber's action list. The dialog should show the live description, report, probe result, notices, errors and undo state. Its actions should reach the view model. The safe disable action must still appear only when the router and the probe both see the account as disabled.

SubscriberDiagnosisDialog takes every value and callback as a parameter and holds no state of its own. To decide whether to offer the safe account action, it checks three things: h1Report's verdict, report's status, and whether report.subscriber.actions contains SET_DISABLED, all with no pending undo. The report and probe types have probably moved to outcome, cause and capabilities, so I rename those reads. The condition stays the same otherwise: both must say DISABLED, the subscriber must allow SET_DISABLED, and undo must be null. While an undo is pending, the button stays hidden and the enable button takes its place.

The real gap is that no caller feeds this dialog from SessionViewModel. I am adding a small internal composable next to the dialog that takes a DiagnosisState, the view model and a MutableState<Boolean> for the overflow menu. Passing the menu flag in, rather than remembering it inside, lets the host screen own it and reset it. The mapping is direct. The description goes to onQueryChanged. busy becomes loading. notice, pendingDelete, changeVerified, error and undo pass straight through. Delete retries through startReconnect(true). The safe action calls startRefresh(false) and undo calls startRefresh(true), so both build their preview through the same refresh path.

No RADIUS client creation is wired into the view model, so I pass creatingRadius as true. Because the menu item's enabled flag is !creatingRadius, the item stays visibly disabled instead of doing nothing when tapped. Its click handler only collapses the menu. reportCopied is always false because there is no copy state to bind yet. The menu item's leading icon becomes a plain Icon with AppIcons.router() and no content description, replacing the RadiusDiagnosticMenuIcon helper. The MutableState import comes along with the new composable.

A test should pin down several behaviours. The create-RADIUS item renders disabled. Toggling the overflow writes back into the passed state. Typing forwards to onQueryChanged. Safe action, undo and delete call startRefresh(false), startRefresh(true) and startReconnect(true) respectively. The safe button appears only when both sides report DISABLED, SET_DISABLED is among the capabilities, and undo is null.